The binding classes in the databinding package look up child views through two separate in-house helpers, util.ViewLookup and views.ViewFinder. These take the ID first and the root view second. All of them should use the standard AndroidX view-binding lookup instead. That gives one well-understood dependency and stops the project from keeping its own copies of view lookup code.

FragmentPhotoBinding's bind method sets id before each required view and looks it up with ViewLookup.findChildViewById(id, rootView). It casts the result to the declared type (ImageView, TextView, FloatingActionButton, RecyclerView) and breaks out of the missingId block on null, so id still holds the failing ID. I want to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. Its argument order is reversed, (rootView, id). Swapping the order at every call matters because passing an int where a View is expected will not compile.

The null checks, the casts and the missingId control flow all stay the same. The sibling bindings (FragmentHomeBinding, FragmentAccountBinding, ActivityWriteNoteBinding, and others) need the same switch, including the ones that import views.ViewFinder and call findChild. The build probably needs the viewbinding artifact on the classpath. Whether the old helpers can go away depends on other callers, and that still needs a look. A test should bind a layout with every ID present and one with a view missing. It should check that the thrown message names the missing ID, just as before.